The getMoveIterator overrides across unit classes give the same two boolean parameters different, misleading names. Examples are toEnemyReg/fullRegion, onlyGate/canBeProgress and topography/computerLookAhead. Readers can't tell what each flag controls. The overrides should use consistent names that say what the flags actually do, with behaviour unchanged.

In FootUnit, getMoveIterator takes a Region, an int range and two booleans it calls toEnemyReg and fullRegion. It passes the first boolean to the FootTraversable constructor along with the team. It passes the second to RegionCntTravIterator as its last argument. Other overrides pass the same two positions through in the same way. ArcherUnit passes them to FootTraversable and RegionCntTravIterator, and the horse-based unit passes them to HorseTraversable and RegionCntTravIterator. Yet each class names them differently, so the names mislead. The first flag probably decides whether enemy-held regions are ignored during traversal. The second probably decides whether friendly occupants are ignored by the iterator.

I'm renaming the parameters to range, ignoreEnemies and ignoreFriends in every override so they read alike. This is a rename only. Argument order and the calls made stay the same, so callers need no edits and no behaviour changes. I still need to check the base Unit declaration and the RegionCntTravIterator and Traversable constructors, so the names line up there too. A movement test on existing unit iteration should produce identical region sets before and after.